In the student fees screen, the course spinner's selection handler uses opaque parameter names (`i`, `l`). It also stores the selected course's id in a variable called `classId`. That misleads anyone reading how the fee summary and installment requests are built.

I want the handler to read clearly, with names that say what they hold. What it sends to the server must not change. Similar naming cleanups are wanted across neighbouring fragments.

Today `onItemSelected` takes `i` and `l`. It takes the key at index `i` from `ArrayList(courseMap!!.keys)` and looks up the course id in `courseMap`. That id is held in `classId`, although it is a course id. Both `getFeesDetails` and `getStudentInstallmentFeesDetails` receive it as `"" + classId`. I'll rename the parameters to `position` and `id` and the local to `courseId`. I'll also swap `.get(i)` for index syntax and replace the string concatenation with `courseId.toString()`.

The one thing to check is that the argument is identical. For a nullable `Int?`, `toString()` yields "null" just as concatenation does, so even a missing key sends the same text. The position-to-key mapping and the guard on `courseMap` being non-null and non-empty stay as they are. The mapping probably relies on the map keeping insertion order, and I'm not changing that.

Other fragments get matching treatment: lists misnamed as hash maps, and vague locals like `sc` or `string_value`. A test should select a course and assert that both requests get the same school id, user id and course id strings as before.